The attachment item binding gives its text views meaningless numbered names: textViewOne, textViewThree and textViewFour. Nobody reading code that uses the binding can tell which view holds the description, the duration or the title. The three views should carry names that say what they show. This matches the clearer naming being applied to the other content bindings, so the item code reads plainly.

AttachmentItemBinding declares its views as public final fields and assigns each one in its constructor, in the constructor's parameter order. Three of the TextView fields carry no meaning. I am renaming textViewOne to descriptionText, textViewThree to durationText and textViewFour to titleText, and renaming the matching constructor parameters and assignments to the same names. textViewTwo keeps its name, since I have no clear role to give it. The same cleanup is happening in ContentActionsBinding and ContentDetailsBinding, so the naming stays consistent across the bindings.

The parameter order and types stay exactly the same: ProgressBar, then four TextViews in the same slots. That matters because whatever subclass or caller passes views into this constructor does so by position. Only names change, so positional callers keep working and I do not need to touch them. Any code that reads the old field names breaks at compile time, though. I will search the project for textViewOne, textViewThree and textViewFour on this binding, probably in an adapter or view holder, and update those uses. The names should also match the view ids in the layout, and I still need to check those ids. A test should confirm that each renamed field holds the view passed in the same constructor slot as before.